The article feed hides content whose publish time has not yet arrived. To get that time, it currently formats the timestamp as India-time text and parses it back before comparing. In this screen the result is the same instant, so the step only adds work and an extra parse that can fail. A sibling library screen does the same kind of round trip but reads the text back in the device's zone, which hides new items for hours on devices outside India. The wanted outcome is that every feed hides future items by comparing the actual publish moment, the same way in every device time zone.

In the articles filter, when the list is rebuilt (page one, or no adapter yet), each item's publish time in seconds is multiplied by 1000L into a `Date`. That date is formatted with a "dd/MM/yyyy HH:mm:ss" `SimpleDateFormat` set to GMT+05:30, and the same formatter parses the text back. Because one formatter handles both steps, `dateObj` comes back as the original instant, cut to whole seconds. The publish value is already whole seconds, so nothing is lost. The comparison is correct here, but it is confusing to read. The same kind of code in the library fragment parses in the device's default zone, and that is a real error there. I want all the feeds to follow one clear rule.

I will compare `date` with `currentTimes` directly and drop the formatter and the `DateFormat`, `SimpleDateFormat` and `TimeZone` imports. I could compare the two longs instead, but keeping the `Date` objects leaves the condition in the same shape as the other fragments. The rule otherwise stays as it is: an item is skipped if it is strictly after now or if `publish_time <= 0`. An item published exactly now is kept, because `after` is strict. Items added from later pages are still not filtered; that is outside this task. `sdf.parse` throws a checked `ParseException`, so the surrounding try/catch needs a look. If it catches `ParseException` by name, it will no longer compile once the parse is gone.

Tests should pin down four cases: an item one second in the past is kept, an item in the future is dropped, zero and negative publish times are dropped, and the result does not change when the default time zone is set to something other than India, such as UTC. The library fragment, `HappyContentFragment` and `ArticlesFragment` get the same treatment so every screen agrees.